The account tab test suite leaves two user-facing behaviours unchecked. On the user tab, pulling down should reload the account data so a changed balance shows up. If the server session has ended, the same pull should clear the logged-in user and open the login screen. On the investment management screen, an already open page that receives a new intent with the InvestManage_TYPE extra ("1" after a transfer, "3" for creditor) should jump to the matching tab and sub-tab and reload its list. These flows can regress silently without coverage.

The suite already drives the user tab and the investment management screen. Right now nothing checks that a pull-to-refresh on the user tab actually reloads data, or what happens when that reload is answered with 未登录. For InvestManageActivity, the existing cases open the screen fresh. None of them delivers a second intent to a running instance. That is the path a transfer's success page probably takes when it sends the user back with InvestManage_TYPE.

For the refresh case I log in and open the main activity on the user tab. I wait for fragment_user_view_asset to become visible and then change the fake server's balance for PHONE to 100. Dragging fragment_user_twrefreshLayout by 900 should make fragment_user_tv_balance read "100.00". To end the session I post to /app/logout rather than clearing local state, because the point is that the client learns about the expiry from a server response. Before dragging again I drain the pending starts with nextStarted() and wait for the TwinklingRefreshLayout to stop refreshing, since a second drag during a running refresh probably does nothing. The end state I pin is MyApplication.USERINFOBEAN going null and LoginActivity being the next start.

For the new-intent case I log in as 13900139000, who holds an investment on sale as a transfer. I start the screen through startOverSlowNetwork and wait for the fragment's tabHelper to be ready. Then I call c.newIntent with type "1". The transferring sub-tab, which the subTabList helper reaches at index 4, should list "转让-安居贷 12月标". Tapping that row should open InvestDetailActivity with id "108" and index "0". This proves the tab selection and that the rows are transfer-specific.

For type "3" I read the outer fragment as InvestManageFragment2 and check that its viewpager sits at item 2. Inside it, the InvestCreditorFragment's own viewpager should sit at item 1. Checking the tab position alone is not enough, because a tab can be selected without its data loading. So I record the hit count of /app/p2p/creditassign/user/outlist before the intent and wait for it to rise.

Edge cases are mostly about timing. The slow network start makes the intent arrive while the first load may still be in flight. Leftover activity starts must be cleared before each assertNext so the checks are not polluted. No production code changes are needed here. The tests rely on helpers the class probably already has: investTabs, subTabList, rows, tapRow, drag and post. I still need to confirm that drag and post exist with those signatures.